The status-bar widget lifecycle methods have misleading names. onStop runs before the panel expands, refresh runs after it collapses, onStart runs on service unbind, setModel runs on bind, and getType returns a pixel height. Rename them so each name says what it does, and keep behavior unchanged.

Right now WidgetPannel.expand calls onStop on every widget, and collapse calls refresh. unbindService2 calls onStart for each widget. AbsWidget's onStop sets expanded to true, and its log line already reads "beforeExpand". getType is summed in totalSpecifiedHeight and used in onMeasure as a pixel height. PhoneModeWidget's overrides follow the same pattern: onStop refreshes the summary text, and getType returns phone_mode_widget_height. The comments in QuickSwitchWidget and RunningAppsWidget have to explain that "stopping" means "about to expand".

I'll rename the interface methods in StatusBarWidget and the bind/unbind helpers, then update every override and call site together. Doing it in one step means no widget is left overriding a method that no longer exists. Behavior and call order must not change. In PhoneModeWidget, refreshSummaryText stays in beforeExpand, and afterCollapse still only calls super. Other widgets not listed here probably override these methods as well and still need a look. The QuickSwitchWidget tests should call afterCollapse and beforeExpand and still see icons re-read only when the panel expands.